The test that kills ten bosses to unlock achievements repeats, almost word for word, the tapping loop in the equipment test, and the frame-polling wait is copied across the shop and platform tests. Each of these waits should be written once and shared by every test that needs it.

Today AchievementTest taps the hero's screen root at (5, 5) and runs three frames, for up to 3000 rounds, until BattleManager.getTotalKilledBosses() reaches 10. It then waits half a second, taps once more to bring the boss's item in, and waits two seconds. EquipmentTest runs the same sequence with a condition of more than zero bosses. ShopTest and PlatformTest each carry their own loop of up to 300 single frames with a 10 ms sleep. PlatformTest keeps it as a static await helper.

I'll put both waits on GameHarness and take a BooleanSupplier for the stop condition. The tap loop becomes tapWorldUntil and the polling loop becomes await. This lets each test keep its own condition: at least ten bosses here, at least one in EquipmentTest. The world actor has to come from BattleManager.getHero().getScreen().getRoot(). EquipmentTest taps ctx.getRoot() from its GameScreen's screenContext, and the two roots are probably the same actor, but that still needs a check.

GameHarness needs imports for BattleManager and BooleanSupplier. PlatformTest loses its static helper and its unused StatsServer import. The limits stay the same: 3000 tap rounds, 300 polls with a 10 ms sleep, and the trailing 0.5 s wait, extra tap and 2 s wait. The existing assertions should still pass unchanged, with all six ach_ kinds unlocked at level 0.